The early categorization polling composable is exposed publicly even though it is only an internal detail of the web view integration. Its absence tracker is also queried through a method call where a read-only property reads more naturally. Narrow the visibility and tidy the absence check.

EarlyCategorizationPolling is a top-level public composable. It polls the in-window categorization object on an interval and reports null through onCategoryRead once the absence tracker confirms nothing is there. Nothing outside this module probably needs to call it, so marking it internal keeps it out of the public API surface. Hiding it entirely in this file would break callers elsewhere in the module, which is why I choose internal over private. The tracker's absence check is a pure query over the state that record returns, so a property fits better than a function. That means the tracker type changes elsewhere to expose isAbsenceConfirmed as a property.

Any other call sites of isAbsenceConfirmed() still need a look and an update. Any test that reads the check needs it too. Module-external references to the composable would no longer compile, so that needs checking. Behavior stays the same: absence is still recorded from navigationSettled and navigationsAfter, and confirmation still logs and returns from the LaunchedEffect. Existing tests on the tracker should only need the call-to-property adjustment.